The API callback interfaces are named after individual use cases, such as CheckOrdersTimeZoneListener, and their methods are onSuccess and onFailure. This makes them hard to reuse across endpoints that return the same response type. The callbacks should instead use listener interfaces named after the response they carry, with onResult/onError methods, applied the same way across all use cases.

Today CheckOrdersTimeZoneCallback implements ApiCallbacks.CheckOrdersTimeZoneListener. It overrides onSuccess(ScheduleResponse) and onFailure(BaseWrapper). On success it logs and wraps the result in ProductListUseCase.ProductListResult for useCase.getCallback().onSuccess. On failure it logs and calls useCase.handleFailure with useCase.service. The listener is named for one endpoint, even though what it really describes is a ScheduleResponse. The sibling callbacks, such as BasketCallback to PingListener and ChangePwdCallback to ProfileCallback, are moving to response-typed interfaces at the same time.

I'll switch this class to ApiCallbacks.ScheduleCallback and rename the overrides to onResult and onError. The bodies stay the same, including the log tags and the handleFailure call with useCase.service. Only the interface contract changes. ApiCallbacks itself and whatever code invokes these listeners probably need updating to call onResult/onError, and that still needs a look. A test should check that a ScheduleResponse reaches the use case callback as a ProductListResult, and that an error reaches handleFailure with the service.